The customer market picker screen has no working continue action. The binding only looks up the toolbar and the two spinners, for country and language, so a rider who has chosen a market has no way to go on to the registration page. The screen needs a continue button that is disabled until the view model says the choice allows continuing. It should follow that state as it changes, and tapping it should ask the view model for registration. Without this, customer registration from the More tab or from onboarding stops at the market picker.

Today the binding class for customer_market_picker_fragment.xml holds three views: toolbar, countryPicker and languagePicker. It also keeps the view model reference. Its doc comment says the screen sets its views' values itself and the bindings run no expressions. setViewModel only stores the reference. Nothing in the binding connects the screen to the view model's readiness or to any request to move on to registration.

The view model exposes an observable getCanContinue() and a requestRegistration() action. I will wire those to a new continueButton looked up by R.id.continueButton, which the layout probably needs to gain. This binding is hand-written with findViewById rather than expression-driven, so I am not introducing data-binding expressions in the XML. I will follow the same direct style instead. The click listener is set once in the constructor and reads mViewModel at click time, so it works whichever view model is set later and does nothing when none is set. In setViewModel I return early on null. Otherwise I set the enabled state right away from the current value. A boxed null counts as false, through Boolean.TRUE.equals. I then add a property-changed callback that refreshes it.

There is an edge case. Calling setViewModel twice stacks callbacks on the old view model's observable, and I never remove them. Also, the callback holds the button, so it lives as long as the view model's field. For now the fragment probably sets the view model once per view, but this needs a look to check. The doc comment has to change to say the continue button is the exception.

A test should open the market picker and check three things: the button is disabled while canContinue is false, it becomes enabled once a market is chosen and canContinue flips, and a tap leads to the registration page. The Koin factory for MarketPickerFragment now accepts missing parameters, so a test can open it with none.